The base MVP activity still exposes a public errText field that it looks up inside the inflated error view by id. This couples every activity to one particular error layout. The base class should stop holding that reference, so the error view's layout can change freely.

Today BaseMvpActivity inflates empty_view, error_view and loading_view in its view-setup method. It keeps them as public fields. It also stores errText, which it gets by calling findViewById(R.id.errText) on errorView and casting the result to TextView. That lookup ties the base class to the error layout holding a TextView with that id. If the layout changes, errText silently becomes null, and the cast fails if the view is some other type. I am dropping the field and the lookup entirely. I am not keeping it as a nullable optional, because a half-supported field invites null dereferences in subclasses.

Any subclass or helper that sets error text through errText will no longer compile. I still need to search the project for those uses and move them to their own lookup on errorView, or change them to match the reworked error layout. The TextView import may then be unused. A useful check is that activities showing the error view still inflate it and display correctly without that field.